Converting a stored string back to raw text goes wrong when an escaped backslash sits right before r, n or a double quote. For example, an escaped backslash followed by n turns into a backslash plus a newline. Every such escape should decode to exactly the characters it stands for.

The method un-escapes after the SM/VM/FM collapse loop with a chain of replaces: first \r, then \n, then \", and the doubled backslash last. Each replace runs once over the whole string, left to right. That ordering is the cause of the bug. For the input backslash, backslash, n, the \n replace runs before the doubled-backslash reduction and matches the second backslash together with the n, leaving a backslash and a newline. The correct result is one backslash followed by a literal n. Moving the doubled-backslash reduction to the front does not fix it, because the single backslash it produces could then pair with a following letter.

So I set each doubled backslash aside as \u0000 first, run the three other replaces, and turn \u0000 back into a backslash at the end. Three backslashes followed by n still gives a backslash and a newline, which is correct. One edge case: a real NUL character already in the text would come out as a backslash, so I should check whether NUL can occur in these values. OurAccountPayClass and OperationClass have the same chain and need the same fix. Other converters probably do too and still need a look. Tests should check that an escaped backslash before n, r or a quote stays a backslash followed by that character, and that plain \n, \r and \" still decode.